The tests that attach photos do not go through the photo picker the way a user does. Some call a private method on the picker's adapter by reflection. Others push a result into the album's static callback and then back out by hand. These tests break whenever the picker's internals change, and they never check that the "+" tile and the album hand-back work.

Separately, the only check that a report's photo reaches the person who handles it runs against a canned record. It inspects the image loader's private request object rather than whether a picture actually appears on screen.

What is wanted: tests pick photos as a user would. There should also be an end-to-end check that a driver's loading-error photo is kept by the server, and that the handler sees it loaded, both in the report's grid and large.

Right now the `photo(Host)` helper works around the picker. It writes a small PNG and wraps its path in an `AlbumFile`. It looks up `rv_photo` through `getIdentifier`, calls the adapter's private `addAllData` by reflection, and settles. That depends on a private method name and skips the whole path a user takes: tapping "+", the album screen, and the result coming back to the picker. The repair test does the same thing. The order test does it differently again, calling `AlbumActivity.sResult.onAction` and then pressing back until `TakeActivity` is on top. Three tests take two routes into the same widget, and only the order test covers the tap.

I want one user-level step in `Host`. A test taps "+" and then picks a path, and `Host` plays the album's part and returns to the asking screen. It probably drives the album's result callback with a single `AlbumFile`, so that part stays out of every test. In this file, `photo` shrinks to writing the file and calling `h.tap("+").pick(f.getPath())`. The reflection, `ArrayList` and `AlbumFile` imports go away. Since I now reference views directly, I use `R.id.rv_photo` instead of `getIdentifier`.

The second need is a real end-to-end check of a report's photo. The existing test in the repair suite, `photoOfErrorReportOpensLarge`, starts from the stub's canned waybill Y0003 with a fixed upload URL. It then reads the `model` field off the `ImageView`'s tag to see what Glide was asked for. That shows a request was made, not that anything was drawn, and it leans on the loader's internals.

I replace it here with `reportPhotoShowsToTheHandler`. The driver opens dispatch order T1, reports a loading error with a photo and the note 车厢已满, and saves. I wait with `until(..., OrderActivity.class)`, because compressing the photo outlasts `Host`'s own wait. Then I log in as translocation, open 异常上报, and tap the entry whose note matches. That should land on `DealLoadingActivity`. The first cell of `rv_photo` must have a drawable in `iv_pic`. Tapping that cell must open `PhotoDetailActivity`, whose `iv_photo` must also get a drawable. With this in place, the repair suite's version can go, along with its now-unused imports.

Image loading is asynchronous, so a drawable may still be null right after navigation. I add a `loaded` helper that settles up to 50 times while the drawable is null and then reports whether one arrived. It returns a boolean so the assertion stays in the test and the failure points at the right step. This only works if the stub server actually keeps the uploaded file and serves it back under the URL it records. The order test's change to expect a server upload URL suggests it does, but I still need to confirm the stub serves those bytes so the loader can decode them.

The test pins down four things. The driver's photo survives the round trip. The handler's entry is found by the driver's note. The grid shows the picture. A tap opens it large with the picture loaded too.